After a favourite goods item or seller is deleted on the collection screen, the reload that follows names its request with a bare number, 0 or 1, and a comment explains which request that is. If the request codes are ever renumbered, the reload quietly fetches the wrong list. The reload should refer to the request by name, so it always refreshes the list that matches the deletion.

In the delete-success branches of onResult, for DeleteCollectGoods and DeleteCollectSeller, the code resets the edit button and the delete button. It then calls new Asyn().execute(0, "1") or execute(1, "1"). A comment is the only thing saying that 0 means GetCollectGoodsList and 1 means GetCollectSellerList. That match depends on the literal values of the named constants, and nothing checks it. The fix is to pass GetCollectGoodsList and GetCollectSellerList directly. The comment notes about which number means which are then redundant, so I trim them back to the part about resetting edit mode.

I am keeping this to the reload calls and not restructuring the delete flow. The same cleanup, replacing literal request codes with named constants in execute calls and switch cases, is happening in MyCollectActivity, GoodsListActivity, RecruitmentListActivity and HousekeepingInfoActivity. While I am in this class, I should check whether its doInBackground and onResult switches still use literals anywhere. Behaviour should not change while the constants hold their current values. A test could delete a goods favourite and check that the goods list request runs with page "1", then do the same for a seller and the seller list.